In CoatCheckTest, the replyWithUri helper builds a RetrieveReply with no sign-on response. Because of that, unknownItemOnRetrieveGives105 duplicates the reply-building code by hand just to get one that includes a sign-on section. The helper should produce a complete reply so that test can use it too, removing the duplication.

The replyWithUri helper passes null as the sign-on argument to the RetrieveReply constructor. The unknown-item test needs a reply it can serialize with toXmlString and feed through CMSClientTest.clientAnswering. It probably avoids the helper because of that null, so it rebuilds the whole thing inline: a RetrieveContentRsType with a repo object holding the coat-check URI, a sign-on response from XmlBeansUtil.createSignOnRs(request), and a "500"/"Success" MsgRsInfo. That duplicates the helper except for the sign-on part.

My plan is to have the helper pass XmlBeansUtil.createSignOnRs(new RetrieveRequest()) instead of null. Then the unknown-item test can call replyWithUri("/items/unknown") and retrieve with a fresh RetrieveRequest. That test no longer needs a shared request object, since the sign-on was only built from it. I still need to check the other tests that use replyWithUri. A populated sign-on should only make their replies more complete, but if any of them depends on the sign-on being absent, it would show up there. The test should still require that retrieve reports failure with error code "105".